When a request gets an error response such as 404, and reading the body then fails (for example because there is none), the client reports the download-content interrupt code instead of 404. Callers need the real 4xx/5xx status to tell a missing resource from a broken download.

In the catch block, a non-null header means the response headers were read and the failure happened while reading the body. In that case statusCode is always overwritten with STATUS_CODE_INTERRUPTED_WHEN_DOWNLOAD_CONTENT. An error status from the server is thrown away along with everything else. For 4xx/5xx responses, reading the body often throws. On HttpURLConnection that is probably because the normal input stream fails for error codes. So a plain 404 shows up as an interrupt. I only want to overwrite the code when the status is below 400. An error status stays as the server sent it.

The header-stage branch must not catch these cases instead. It currently runs only on "statusCode >= 0" once the first branch is skipped, so I am adding "header == null" to it. A 404 with headers then keeps its code rather than turning into STATUS_CODE_INTERRUPTED_WHEN_DOWNLOAD_HEADER. Negative codes from earlier phases are still untouched. A test should hit an endpoint that returns 404 with no body and assert that getStatusCode is 404.